The dependency component that wires the app's providers can't serve as the app's injector. It is typed against classes with unclear names. Its three module parameters are all declared as ViewUtils. It pulls WebViewViewModel from the wrong package. The application, which extends DaggerApplication, needs to build this component with the real AppModule, NetworkModule, PreferencesModule and ErrorHandlingModule and return it as its AndroidInjector. The component should be written against the standard Dagger, dagger-android, Retrofit, OkHttp and javax.inject types. Its wiring order, single-instance client and Retrofit, and injection of WebViewActivity's factory must behave exactly as today.

Today AppComponent implements s9.a_2 and stores its providers in fields typed u9.e and v9.a_2<u_2> / v9.a_2<b0_2>. The client and Retrofit providers are wrapped in u9.c_2 unless they already are one. The view-model map comes from u9.b_2.w(1) and is wrapped in u9.f_2. a(Object) casts to s9.b_2 and assigns a new s9.c_2 to a field called o. The constructor accepts ViewUtils for the app, network and preferences modules. None of this lines up with what App needs to return from applicationInjector(), an AndroidInjector<? extends DaggerApplication>. The mistyped module parameters also mean it can't take the modules App actually constructs.

I keep the hand-wired constructor rather than replacing it with an annotated component interface. The class comment says each provider takes the one built before it and that order has to stay. SwitchingProvider, OkHttpClientProvider and the case-id pairing of services and repositories depend on that order. So I map each piece onto its library counterpart. applicationProvider becomes InstanceFactory.create(application). The wrapping becomes DoubleCheck.provider, keeping the instanceof DoubleCheck guard. The map becomes MapProviderFactory.builder(1), filled and then built. a(Object) sets the injector through DaggerApplication_MembersInjector.injectAndroidInjector with DispatchingAndroidInjector_Factory.newInstance(map, map1). The class then implements AndroidInjector<App>, and inject(App) just delegates to a(Object) so both entry points do the same thing. Fields become Provider<Application>, Provider<OkHttpClient>, Provider<Retrofit> and Provider<ViewModelFactory>.

A few behaviours must survive unchanged. A null application still has to throw NullPointerException("instance cannot be null") before any provider is built, and the explicit check stays first. sharedPreferencesProvider stays unwrapped, so each get() still calls getSharedPreferences again. Only the client, Retrofit and the ViewModelFactory provider are double-checked. The null check on webViewViewModelFactoryProvider with message "provider" stays ahead of the map put. repositoryProvider is misnamed: it actually holds the ViewModelFactory that WebViewActivity receives. I leave the name alone, because other code probably reads it, and I give it a doc comment instead.

Some assignments go through raw Provider locals (clientProvider, retrofit, provider) before landing in typed fields. That works, at the cost of unchecked warnings. I accept that rather than restructure the order-sensitive constructor.

Other code has to move with this. SwitchingProvider and OkHttpClientProvider change to implement Factory and take Provider and NetworkModule. Retrofit creation there switches to the real builder and Gson converter. The client timeouts need a concrete value. WebViewActivity must import WebViewViewModel from app.webview. App becomes a DaggerApplication that builds this component. RetrofitServiceProvider, RepositoryProvider, ServiceProvider and WebViewSubcomponentFactoryProvider probably also need their constructor types updated to Provider and the real module classes; I still need to look at them. WebViewViewModel_Factory's signature needs checking against Provider<Application> as well.

Tests should pin down several things. Constructing with a null application throws with the exact message. okHttpClientProvider.get() and retrofitProvider.get() each return the same instance on repeated calls. sharedPreferencesProvider is not cached in a DoubleCheck. repositoryProvider yields one ViewModelFactory instance. After inject(app), the app holds a DispatchingAndroidInjector that resolves WebViewActivity to webViewFactoryProvider. Finally, App.applicationInjector() returns an AppComponent.